Several Robolectric test classes open the app's shared preferences ("customerPreference", "loginPreference", "tempCustomerPreference") with a bare 0 as the mode argument. That magic number hides intent and is inconsistent style. They should use the named Android mode constant instead, with no change in behaviour.

In NewDespatchinvoiceListActivtyTest, customersInvoices() seeds "customer_code" as "C20311" into "customerPreference" by calling getSharedPreferences with a literal 0. The same literal shows up across the other activity tests and the OrderingTests and QuoteTests helpers. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the exact behaviour. It also makes the calls read like the production code probably does and silences lint warnings about a raw mode flag.

I do this across all the test files together, so no stray 0 is left behind. Each file needs an import of android.content.Context. OrderingTests already refers to android.content.Context by its full name inside insuranceApp, but adding the import there does no harm. QuoteTests gets no new import in its hunk, so I should check whether it already imports Context. No new test is needed. The existing tests should still pass unchanged, because the preferences they read and write are the same ones.